The hamburger-menu favourites action in HomeMenuClickListener no longer matches the shared preference, navigation and string helpers it calls. Their current names and entry points have changed across the app, and LoginFragment, EmptyBasketActivity and FavouritesFragment already use the new ones. This listener needs to follow so the module builds and behaves as before. An expired favourites cache must still be cleared. Signed-in users must still reach the native favourites list. Signed-out users must still get the favourites web page with its header text and cookie domain.

Today, when the favourites cache has expired, the listener clears "home_page_favourite_cache" and "native_fav_cache" by writing null through AppPreferences.put. If the cache has not expired, it sets hasHomeCacheData. Signed-in users get a NEW_TASK | CLEAR_TOP intent to ShopSearchListActivity, passed to the helper androidx.compose.animation.c.b. I'm not clear why that helper has such an odd name. Signed-out users get a cookie-domain string built by b_2.e and a call to LaunchIntentManager.launchWebPage. All of these calls use helper names that the rest of the code has moved away from. FavouritesFragment already clears the same two keys with AppPreferences.putPlainStringValue, so I'll use that here too and the two cache-clearing paths stay consistent.

The launcher and string-join helpers now go by launchComponent and joinStrings, and their arguments stay the same. For the web page, I'll ask LaunchIntentManager.createCommonNativeWebIntent for the intent and start it with fragment.startActivity. I could keep looking for a one-shot launch helper, but building the intent and starting it from the fragment keeps the launch tied to the fragment. That branch only runs when fragment.context is non-null, so requireContext is guarded there. I still need to check that createCommonNativeWebIntent keeps the HEADER_TEXT and COOKIE_DOMAIN extras from the passed intent.

Other call sites may still use the old names and need a look. A test should check three things. First, an expired cache nulls both keys and a fresh cache sets hasHomeCacheData. Second, the signed-in path targets ShopSearchListActivity with NEW_TASK | CLEAR_TOP. Third, the signed-out path starts an activity carrying the header text and the cookie domain built from "HamburgerMenu", "My_Favorites", "Shop" and "Hamburger_favourite".